When loading "my listings" fails on the ad-posting screen, the app should show a toast saying they could not be loaded. Today that error path casts the wrong object, so it crashes instead of informing the user. A second dispatch branch also calls the wrong callback interface.

ResultCallback dispatches on a case index and casts either `target` or `value` to the type each branch expects. In case 4, the error branch builds a Toast with `(IlanVerActivity) value`. On an error path `value` is probably not the activity at all (likely null or a result payload), so the cast throws or the toast gets no usable context. The activity that registered the callback is `target`, the same object other branches cast, so the Toast context should come from `target`. The message text and its concatenation with `ErrorMessages.toUserMessage(error)` stay as they are.

Case 1 casts `target` to `PairConsumer` and calls `accept(null, 3)`. The object stored for that case is probably a `Combiner`, so I will cast to that and call `combine(null, 3)` with the same arguments. I still need to check where case 1 callbacks are created to confirm the type. A test should trigger case 4 with an error and check that a toast is shown on the activity without a ClassCastException. It should also check that case 1 reaches `combine`.